Code still reaches time and SDK helpers through the local `mediautil.Util` class, while the rest of the player already uses androidx.media3 types. The wanted outcome is for every caller to use the media3 `Util` helpers instead, so that there is one consistent utility source.

In TaskRunner, the step that posts message 17 to the player's internal handler builds a `z1.d0_2` with the new holders, `player.H`, the start index, and a position. That position is `mediautil.Util.msToUs(-9223372036854775807L)`, which is the "time unset" value converted to microseconds. Other call sites do the same through `mediautil.Util`: SwitchingDelegate's `constrainValue` and AnalyticsCollector's `SDK_INT` and `usToMs`. I am replacing all of them with `androidx.media3.common.util.Util`, which offers the same helpers. Both are probably meant to pass the unset sentinel through unchanged, but I need to check that the media3 version behaves the same way for this input.

In this file I use the fully qualified name instead of adding an import. I still need to check whether some other `Util` is already visible here, because that could clash or be confusing. Once nothing references `mediautil.Util`, I can remove it. A test should verify that the sentinel position passed in message 17 is the same as before.